The tracking test covers only the first half of an analytics event's path. It checks that, once the user consents to the analytics service, a tracked event reaches the event flow that the tracking console and the test channel read. It never checks that an internal build's test channel actually sends that event to the tracking API's test path. As a result, the channel could stop sending, or could mangle event names or parameter values, and no test would catch it. I want a test that tracks a real event with a parameter and confirms that it arrives at the tracking API's test path with its name and value intact.

Today RealtimeTrackingTest has a single test. It sets up Firebase's content provider, runs TrackingInitializer, takes Tracking from the mainNavigationController through SingletonDependencies, and collects the eventFlow. It then stores consent for the analytics service ID and keeps calling track until the collector sees a FirebaseEvent, and asserts the name "more_settingsOpened". The @After hook resets the consent DataStore to an empty map. That proves the event reaches the flow, but nothing covers what the test channel does with it afterwards.

To observe the send, the test needs a server the app actually talks to. The other Robolectric tests in this change start an AppServer on port 0 in a @BeforeClass, call pointAppHere so the app's endpoints resolve to it, and stop it in @AfterClass. I'll do the same in a companion object. That keeps this test consistent with the rest of the suite instead of inventing a separate mock. To read what arrived, I'll use TrackingArea.of(server).events(). Each event exposes a name and a parameters map. I'm inferring from how the values print that the parameters are JSON elements, so "shampoo" comes back with its quotes when turned into a string, and I'll assert on that exact form.

The startup and consent steps are now needed by two tests, so I'll pull them into small private helpers, startTracking and consentToAnalytics. The existing test keeps its behaviour and just calls them. I'm not going to reuse the eventFlow collector for the new test. What matters there is the server side, and a collector would only add a scope that has to be cancelled.

The main edge case is timing. Consent is stored before runBlocking returns but takes effect asynchronously, and the channel sends in the background. A track call made before consent takes effect is probably dropped, which is why the existing test calls track inside idleUntil. I'll follow the same pattern: each pass tracks "search_submitted" with a search_term of "shampoo" and returns the server's events once the list is non-empty. This can send more than one event, so I'll only assert on the first. Because the server is shared across the class, the first test's "more_settingsOpened" may reach it too, depending on test order. That needs a check. If it does, I should look up the event by name instead of relying on first, or clear the area between tests. The @After consent reset stays as it is.

The test should pin down two things. First, an internal build, which is presumably what the Robolectric variant runs as, sends a tracked event once consent exists. Second, both the event name and a string parameter survive the trip to the tracking API's test path unchanged. The class doc comment should also be extended to mention the test channel.